The message dialog code has a couple of readability problems. The private helper that every message dialog is built on is spelled with a lowercase "d" in "dialog", unlike its sibling that adds a cancel button, so the two read as unrelated. A comment refers to the helper by that spelling too. The body of the checkbox-list setup is also indented at the same level as the condition around it, which hides its structure. I want these cleaned up as part of the wider naming tidy-up across the project. Dialog behaviour must not change at all.

Right now the companion object of MessageDialog has a private builder, createBasedialog. It creates the dialog and fills its argument Bundle. showDialog and showDialogWithAction call it, and so does createBaseDialogWithCancel. The comment inside showDatePickerDialog also names it to explain that the date picker is built differently. Next to createBaseDialogWithCancel, the lowercase "d" looks like a typo. It makes searching for the base builder unreliable, since anyone typing the camel-case form gets nothing. Separately, inside setCheckboxList, the list?.let block and the listItemsMultiChoice callback sit at the same indentation as the enclosing if. That makes it hard to see that everything depends on isForCheckboxList.

The helper is private, so all its callers live in this class. I can rename it to createBaseDialog without touching any other file. I'll still search the whole file for every occurrence of the old spelling, including comments, so nothing is left pointing at a name that no longer exists. The compiler will catch any code reference I miss, but not a stale mention in a comment, so the comment in showDatePickerDialog has to be updated by hand. Renaming the sibling to match the lowercase form would be the other option. It's worse: createBaseDialogWithCancel already follows normal camel case, as do the rest of the names in the class.

For setCheckboxList, only the whitespace changes. The checks stay the same: the CHECKBOX_LIST_ARG flag with its false default and the null check on list. indexesSelected still falls back to an empty list when INDEXES_SELECTED_ARG holds nothing, so the list starts with nothing checked. The callback still hands indexes.toList() and the unchecked-cast texts to multipleListAction. The @Suppress annotation has to stay attached to the same expression once it's reindented. I'll also keep the it1 name in the inner let, because the outer it already refers to the list.

This file is one part of a broader naming pass. The same cleanup also fixes ipfileResolverOnErrorCallback in both BaseFragment classes, the clearableEditTex field in ClearableEditText, and the local names in IPFileResolver. Since this class needs nothing from those files, it can be done on its own. I'll still build the whole project afterwards.

A rename and reindent don't need new behaviour tests, and compiling is the main check. If dialog tests exist, they should pass unchanged. The ones worth pinning are these: showDialog still stores the button label before show; a checkbox dialog with no stored indexes opens with nothing selected; and selecting items passes the chosen indexes and texts through to the action.